In the widget session presenter, the session router type is aliased on import under an unclear name, VelnoNix. The builder field uses the same name. The code otherwise speaks of a session, and the comments already describe this router as the session router. A reader has to trace the import to learn what the alias means. I want the alias and the builder field renamed so they say what they are: a router and builder scoped to an established session. Behaviour must not change. Other routers that use the same builder should follow the same naming.

The presenter imports SessionEstablishedNode under an alias and uses that alias in three type checks. The first check is in the guard that completes the Maybe early when a WidgetUpdateRouter or session router is already a child. The second is the removeChildrenIf call that detaches every other child. The third is in showLoadingState, which removes only the update and session routers. The builder field velnoNixBuilder supplies the session router. Its setSessionEstablishedCallback builds the update router from the session module. None of this logic is wrong. The only problem is that the alias and field name say nothing about their role, and the nearby comments already call it a session router.

I rename the alias to ScopedSessionRouter and the constructor parameter to scopedSessionBuilder. I keep the alias instead of using SessionEstablishedNode directly. The alias reads as "a router" in the is-checks next to WidgetUpdateRouter, and it stays a one-line import change. The conditions stay exactly as they are: the || in the guard and in showLoadingState, and the && of two negations in the detach filter. Only the names change.

Because the builder is a named constructor parameter, any DI module or factory that passes velnoNixBuilder by name has to be updated, and that still needs a look. WalletPaymentRouter injects the same SessionNodeBuilder, so I rename its field too. I also rename the view type it checks for, VelnoNixView, to ScopedSessionView, which probably touches its declaring file and other references. Tests don't need new assertions. The existing ones should still show that a second update is not started while either router is attached, and that showLoadingState leaves unrelated children in place. Compiling is the main check that nothing was missed.